The submit-reservation screen binds its two reservation time labels to view model accessors that no longer match what the view model exposes. The Beijing-time label reads a time-zone hint instead of the reserved date-time. Both labels should show the reserved Beijing date-time and the reserved local date-time text.

In the binding's executeBindings, the group guarded by dirtyFlags & 0x19 fills viewModelShowReserveBjDateTime from viewModel.getTimeZoneHint(). The group guarded by 0x1a fills viewModelShowReserveDateTime from getDisplayDateTime(). The first looks plainly wrong, since a time-zone hint is not the Beijing reservation time. The view models across the diagnose screens are moving to new accessor names, and the sibling bindings, such as the reserve-video and wait-room ones, are being pointed at the new getters. So these two calls probably no longer resolve, or they resolve to the wrong data.

The fix is to point the calls at getReserveBjDateTimeText() and getReserveDateTimeText(), and nothing else. The dirty-flag masks stay as they are. Registration ids 0 and 1 must keep matching their onFieldChange cases. A null view model still registers null, which drops the old LiveData. I still need to check that the view model really exposes both accessors as LiveData<String>. A test should bind a view model whose two LiveData hold different strings and check that each label shows its own value. It should then change each value and check that the label refreshes, and finally set a null model and check that both slots are cleared.